StockQuoteSoapBindingStub's initTypeMapping declares several local variables that are never used, plus two imports that exist only for them. They produce compiler and IDE warnings and clutter the stub. Tidy the class so it compiles cleanly and behaves exactly as before.

Right now initTypeMapping calls super.getTypeMapping with the SOAP encoding URI. It then declares javaType, xmlType, compQName, compTypeQName, sf and df, sets each to null, and never reads any of them. That looks like scaffolding for type registrations this stub never needs. Because sf and df are typed as SerializerFactory and DeserializerFactory, those two imports are only there to support the dead locals. The fix is to drop the six declarations and the two imports and keep the getTypeMapping call. I'm keeping that call rather than deleting the whole method, because the superclass may do something when it runs, and removing it is a behaviour question I don't want to open here.

Other stubs in the same project are getting similar tidying, such as dropping an unused compQName in AddressBookSoapBindingStub. I'll only remove what is truly unused in each file. Before dropping the imports I need to confirm nothing else in this file refers to SerializerFactory or DeserializerFactory. QName is still used elsewhere, so its import stays. Nothing observable changes, so the test is simply a clean compile with those warnings gone.